Our ovsmanager services and facades still import `QueryResult` from the old `nvpapi.logicalapi.dto` package. We want them all to use the `QueryResult` in the controller's `nvpmodel` package, so that one type is used across the logical switch service and its siblings, not two parallel ones.

The logical switch code here imports `QueryResult` from `com.vmware.vshield.nvpapi.logicalapi.dto`. Its other DTOs come from the same package: `LogicalSwitchConfig`, the get/query parameters and `LogicalSwitchStatus`. The wanted type lives in `com.vmware.vshield.vsm.vdn.nvpcontroller.nvpmodel`. Sibling classes (ACL, gateway service, lqueue, lrouterport, security profile, zone, vif, transport node, the NVP registration service, and others) are being switched in the same pass. The logical router facade also moves `LogicalRouterConfig`. So I change only the one import line and leave the other dto imports as they are.

The body should compile unchanged only if the nvpmodel `QueryResult` has the same generic shape and accessors as the old one. That still needs a check. It matters most where `LswitchFacade` or `LogicalSwitchConverter` produce or consume it, because their signatures may still name the old type. A compile of the whole module is the real test. A focused test that runs a logical switch query through the service and checks the returned results and count would confirm nothing shifted.